Our logging utility in com.briridor.common.utility is named f_2. Its methods are j, e, h, l and g, and nothing tells a reader that j asks whether a level is loggable, e logs debug, h logs info, l logs a warning and g logs an error. Every call site in AutoDeleteManager, the ad and VAST parsing classes, ParseController and the rest of the SDK is hard to read and easy to get wrong. We want the logger and its methods to have names that say what they do. Call sites should read clearly, and the logging behaviour must stay exactly as it is now.

Today AutoDeleteManager logs through f_2. Each debug and info message is guarded by f_2.j(Log.DEBUG) or f_2.j(Log.INFO). Debug text goes through f_2.e, info text through f_2.h, and the warning in run's catch block through f_2.l. Other classes use the same pattern. Some of them pass the raw number 3 where AutoDeleteManager passes Log.DEBUG, and ParseController calls f_2.g for errors, sometimes with an exception as the second argument. You can only work out what each single letter means by matching the guard level to the call. That is the whole problem. Nothing is broken at runtime, but every reader has to decode the logger.

My plan is to rename the class to Logger2 and give each method a name that matches its role. j becomes isLoggable, e becomes debug, h becomes info, l becomes warn, and g becomes error. The names follow the existing usage. e always sits under a DEBUG (or 3) guard, h under INFO, and l and g are called unguarded for failures. I am keeping the "2" in the class name rather than calling it just Logger. That probably avoids a clash with another Logger type the project already uses, and it makes the rename mechanical and easy to search for. I could add readable wrapper methods next to the old ones, but then two spellings of every call would exist side by side. A clean rename across all callers is simpler, so every call site in this and the other files changes together.

Behaviour has to stay identical. The guards stay in place with the same levels, so a level check still happens before the string concatenation. In AutoDeleteManager the else-if chains keep their structure. In deleteExpiredFiles the "0 non-downloaded files" message is still logged only when the cursor is null or empty and INFO is loggable. In run the auth-status message is still only reached when deletion is skipped. The catch block still swallows the exception and logs a warning with e.getMessage(), and the "Stop" message is still logged afterward. Message texts stay the same. In callers that pass the literal 3 I am leaving the literal alone. Swapping it for Log.DEBUG would be a separate cleanup, even though it is probably the same value.

Every other user of f_2 has to move in the same step, or the build breaks. That includes CueProcessor, AdSegment, VastMedia and ParseController, and probably more across the SDK. I need a project-wide search for the old import and any fully qualified references. ParseController has a call wrapped across two lines, with "f_2" on one line and ".l(" on the next, and plain text search on "f_2.l" would miss it. I also need to check the two-argument error overload, used in ParseController with an exception, so it survives under the new name. Anything reflective or consumer-facing that refers to these names, such as keep rules or public API docs, still needs a look.

Tests should confirm that output is unchanged. For AutoDeleteManager, a test with a stubbed auth status other than 1, or with the setting disabled, should show no delete work enqueued and still get the Start and Stop info messages. A test that throws from the settings source should confirm run logs a warning and returns normally. Beyond that, the build compiling cleanly is the main check that no caller was missed.